The order-status badges on the "Mine" screen are set up through single-letter calls on QBadgeView: a(...), b(...), and an overloaded a(float, boolean). Nobody reading MineFragment can tell what these calls do without looking inside the badge class, and the same unclear pattern repeats for the payment, drop-shipping, delivery, comment and all-orders entries. The badge setup should read plainly, saying that the badge is attached to a layout, anchored top-end and offset. Badge behaviour on screen must stay exactly the same.

Right now MineFragment creates five QBadgeView instances, one for each order-status layout. Each gets the same three calls: a(layout) to attach to its target, b(Gravity.END | Gravity.TOP) to set its corner, and a(8f, true) to set an offset. Reusing the name a for two unrelated jobs, binding and offsetting, is what makes this hard to follow. Judging from the arguments, the first a binds the view, b sets the badge gravity, and the two-argument a sets a gravity offset of 8 with a flag that probably means the value is in dp.

I plan to give these methods descriptive names on the badge class, bindTarget, setBadgeGravity and setGravityOffset, and update every caller. The other route is to leave the short names and add comments at each call site, but that has to be repeated five times here and again in every other place the badge is used. Renaming fixes the problem once. Arguments and order stay the same, so binding, the top-end gravity and the 8f offset with its true flag all behave as before.

The rename has to be done in QBadgeView, and probably in any Badge interface it implements, and then in every other caller across the project. I still need to search for those, because an old a or b call left in place will stop compiling. I also need to confirm that no other overload of a or b gets renamed to the wrong name by mistake. To test it, check that each of the five badges still shows at the top-end corner of its layout with the same offset, and that the counts shown do not change.